On the Shorts tab, a like tapped on a short can be lost: if the short's page goes away while the like is still being saved, the backend never records it. A like the user tapped should always reach the backend, even if they swipe away straight after.

Today ShortPage builds its ioScope from scope.coroutineContext plus Dispatchers.IO. That context carries the page's own SupervisorJob, so every IO launch is a child of the page's job. When the page is torn down and scope is cancelled, an in-flight call that stores a mark such as a like is cancelled with it. That is the drop: the tap registers in the UI but the write dies halfway.

I'll give ioScope its own SupervisorJob on Dispatchers.IO, so page cancellation no longer reaches it and the write runs until it finishes. Main-thread work stays on scope and is still cancelled with the page. The cost is that nothing cancels ioScope. That should be acceptable for short, one-shot writes, but anything long-running started on ioScope now outlives the page, so its users probably need a check. A test should sign in, open the Shorts tab, like a short, and confirm the backend stores the like even when the page leaves.